The local event-tracking store is still reached through the old `TrackManager` name, which no longer matches the renamed `LocalEventStore` class in `collectdata.utils`. DataCollectManager's report path has to point at the renamed store. Otherwise events stop reaching local storage and upload, and the build breaks.

In DataCollectManager, the reporting method builds `eventReportObject` and hands it to the store singleton, fetched through `getInstance(ObmezaApplication.getInstance())`. If the url is non-empty and lacks "site_abb", the object goes to `addJsonObject` and the method returns, so `upLoadImmediately` is ignored for it. In every other case, which covers an empty url, a url containing "site_abb", and a JSONException, the method calls `enqueueTrack` when `upLoadImmediately` is false and `recordTrack` when it is true. The store class is now `LocalEventStore`, and HomeActivity, CoreActivity, FacebookLoginHelper and ThirdEntryActivity are moving to it as well.

I only retarget the receiver of those three calls and leave the branching and method names exactly as they are. That keeps the change a pure rename. I still need to update this file's import, and search the project for any other `TrackManager` callers. FacebookLoginHelper synchronizes on the store's class, so that lock changes together with it. A test should check that each of the three branches reaches the matching `LocalEventStore` method.